In the photo editor, once I open Effects, Overlays, Filters or Save/Share and then back out, tapping that same tab again does nothing. The tab only works again if the editor screen is recreated. Each of these tools should open again every time the user returns to the editor. A second tap while a screen is already opening should still be ignored.

Each tab in ColorsView sets a static guard before it launches its screen: Const.effect_select for Effects, Const.save_select for save, and probably filter_select and overlay_select for the other two. The existing comments say onCreate clears these guards. But coming back from a launched screen with Back or Close only resumes the existing activity and does not recreate it. The flag therefore stays true and the click handler skips the launch. The guard is still needed, because it stops a double tap from starting the screen twice. So the fix is to reset the flags when the user is back, not to remove them. The point where that reliably happens is onResume. I'll add an override that calls super and clears all four flags, and I'll update the two comments to say onResume. ColorsView1 has the same tabs and needs the same override.

A test should cover both editors. For each tab it should check four things: the first tap starts the expected screen, a second tap before leaving starts nothing, closing the tool finishes it, and after restart and resume the same tab starts the same component again.